ServerEntry describes each server's kind with the ItemType classification. That does not fit what a server entry represents: it should be labelled by game mode. Callers that build or read entries need the type expressed as a game mode so that listings show and sort servers correctly.

ServerEntry stores a final `type` field of type ItemType. The constructor sets it and getType() returns it, next to the name, path, modified time, size and the hidden/locked/readOnly flags. ItemType looks like a file-browser item kind, which is the wrong category for a server. What we want to record is the game mode. Adding a second field next to ItemType would leave two competing notions of "type". Bridging the two with a mapping layer would do the same. So I'm replacing ItemType with GameMode everywhere it appears: the field declaration, the constructor parameter and the getter's return type. The field name `type` and the getter name stay the same to keep churn low. compareTo still orders by name, so sorting does not change.

Because the constructor signature and the getter's return type both change, every site that constructs a ServerEntry or calls getType() needs updating. Those are probably parsers, list renderers, and any switch over ItemType values. That is also where GameMode is probably defined or imported. A test should build a ServerEntry with a GameMode value, confirm getType() returns that same value, and check that compareTo still orders entries by name.